The shared navigation and card components (InfoCard, NavigationHeader, NavigationScaffold, SectionHeader, NavTextButton, LabelButton, the rail and top-nav items, LabelBadge, DotSeparatedLabels) still draw from an older, separate theme with its own colour and dimension names. Other screens use different theme packages again. The result is several overlapping sources of truth, so colours, focus borders and padding can drift between screens. These components should take their colours, dimensions, shapes and motion from the app's single shared theme. Then a palette or spacing change applies everywhere, and focused, selected and background states look the same across the app.

Right now this file imports AppBorders, AppColors, AppMotion, LocalAppDimens and LocalAppShapes from the older `theme` package. It reads lowerCamel tokens such as `textPrimary`, `textSecondary`, `textMuted`, `surface`, `surfaceFocused`, `selected`, `focusBorder`, `gradientStart`, `gradientMiddle` and `gradientEnd`. It also uses `AppBorders.focusWidth` and the dimens fields `railWidth` and `screenPaddingStart/Top/End/Bottom`. The files that change with this one have the same problem with their own packages, `style.Palette`, `style.Dimens` and `app.playback.ColorTokens`. Each keeps its own names for what is really one palette, and that split is where the drift comes from.

I'm pointing everything at `app.brarevel.ui.theme`, where the tokens use PascalCase. To keep the call sites readable I'll import `AppDimens` under the alias `AppBorders`, so the focus-border lines still read `AppBorders.FocusBorderWidth`. That width now lives on the shared dimens object. I could rename every qualifier to `AppDimens` instead, or leave the old package as a thin forwarding layer. Forwarding keeps two names alive, which is the very thing this work removes. A full qualifier rename is cleaner but adds noise for no change in behaviour. The alias is what the sibling files do too (`AppDimens as Dimens`, `AppColors as Palette`), so it stays consistent.

Some old tokens don't map one-to-one, and I have to choose a target for each. `textMuted` becomes `TextTertiary`. `focusBorder` becomes `Accent`, so focused outlines now use the accent colour. The three-stop scaffold gradient becomes `Background`, `Surface`, `Panel`. The grouped-section gradient's `gradientEnd` becomes `Panel`, and so does the top bar's translucent container, which keeps its `copy(alpha = 0.9f)`. `selected` becomes `Selected` and `surfaceFocused` becomes `SurfaceFocused`. These are picked by meaning, not by hex value, so the colours may shift a little. That is acceptable as long as the results match what the other migrated screens now show.

`LocalAppDimens.current` has to expose `RailWidth` and `ScreenPaddingStart/Top/End/Bottom` under the new names. `LocalAppShapes` has to keep `medium`, which LabelButton uses. `AppDimens` is used both through the composition local and directly as `AppBorders.FocusBorderWidth`. I still need to check how it is declared, so that `FocusBorderWidth` can be reached straight from the imported name as well as through the local.

The hard-coded values stay as they are: the 14.dp, 18.dp and 28.dp corner radii, the 1.dp card border, the 4.dp dot, and the 999.dp pill radius. The stringResource ids in the grouped section are also untouched. AppMotion is still imported from the new package, and its uses need a check against that package's member names. The same goes for anything else in this file that reads old tokens. Once every file has moved, the old `theme`, `style` and `app.playback` token definitions can probably go, but first I need to confirm nothing else imports them.

The first check is that the project compiles, because any token I missed surfaces as an unresolved reference. Beyond that, screenshot or UI tests should pin down four things. The focused border on NavTextButton, LabelButton, RailButton and TopNavItem must be visible, using the accent colour at the shared width. Active rail and top-nav items must use the selected container and primary text, and inactive ones secondary text. The scaffold and grouped-section gradients must still render three and two distinct stops. DotSeparatedLabels must still draw a dot only between labels, with the tertiary colour.